There is no end-to-end check for the custom medical record journey (J62). When a doctor opens a freshly created record from the patient list, fills in the patient name, diagnosis and description and presses save, the app should move to the record-created success screen and pass along the saved record. Without a test, a regression in the form, the save path or the hand-off to the success screen would go unnoticed.

MedicalRecordActivity is the form the patient list opens after createMedical, taking a MedicalRecordBean under the "medicalRecordBean" extra. The existing tests in this class cover colleague lists and consultation flows, not this form. I want a Robolectric test that starts the activity the way the list does: signed in as ZHANG, with a bean whose userId is u1001, state "0", medicalId "1", and RECORD_MODE 1. I think that mode is the custom-record mode, so the form should come up editable.

I fill et_record_name, et_record_diagnosis and et_record_description and click bt_create_record. Saving is probably asynchronous, so I poll with Waits.until on peekNextStartedActivity instead of asserting right away. Then I check that the started component is CreateRecordSucessDialog, keeping the class name's spelling as it is. Driving the real button gives more coverage than calling a save method directly, and it matches how the other journeys are tested.

The test should pin down what gets handed to the success screen. The bean in the outgoing intent should have state "1", meaning saved, and its detail should carry the typed diagnosis "冠心病". That catches both a save that does not update state and a form that drops field values. I use fully qualified names for the bean and activity classes, so I don't need to touch the imports or any other file.